In IntegrationWorker, the local variable that holds the selected projection option and the one that holds the selected flat blur option are both called `temp3`. The name says nothing about what the value is, and reusing it in two unrelated places makes the metadata-building code hard to follow and easy to misread. Please give each variable a name that says what it holds. The log text, the branching and all behaviour must stay exactly the same. The point is to make the code easier to maintain and review.

In the metadata-building code, `temp3` appears twice. The first time, it holds the string read from `AstroPixelProcessor.projectionComboBox` at its selected index. It is compared with `AstroPixelProcessor.projectionMethods[0]` to decide whether `minorMetadata3` gets the note "(only possible in calibrated projective registration mode)". The second time, in a separate block further down, it holds the value from `flatBlurComboBox` and feeds the " blur method: " line of `metadataInt2`. The two are probably in different scopes, since both declarations compile. The shared name is misleading anyway: a reader can easily assume it is the same value, and nothing in the name says which combo box it came from.

I am renaming the first to `projectionMethod` and the second to `blurMethod`. Those names match the log labels that already print them and the `projectionMethods` array the first is checked against. Every use in each block gets the new name, so the cast, the `equals` check and the concatenated strings stay character-for-character identical. I thought about fixing `temp6` in the flat block and the `minorMetadataN` naming at the same time. I am keeping this change to the two `temp3` variables so it stays easy to verify as behaviour-neutral. `temp6` can be handled the same way later.

The main risk is an identifier clash. I need to check that neither new name is already used as a field or local in the enclosing scopes, because that would shadow or fail to compile. If the build succeeds, nothing else needs to change. A useful check is that the generated log metadata for a given projection and blur selection is identical before and after. That includes both branches of the projection comparison: the first option, and a non-first option that carries the calibrated-mode note.